In the register flow's view model, pressing back on the gender, PIS, and license-category screens sends no analytics event. The mother-name and license-number screens already report their back clicks, but these three are commented out as pending. Their fragments are now usable in the register flow, and other parts of the flow navigate to them. Back presses on these three screens should report IDENTITY_GENDER_BACK_CLICK, IDENTITY_PIS_BACK_CLICK and IDENTITY_LICENSETYPE_BACK_CLICK, like the other identity screens do. Without this, the identity funnel data has gaps exactly where users drop off.

SyriRioRegisterViewModel handles back presses with a `when` on the simple class name of the current fragment, and each branch fires an analytics event. Right now MotherNameFragment and LicenseFragment have live branches. The branches for UserGenderFragment, SelriViaFragment and FreightLicenseCategoryFragment, and the imports for those classes, are commented out with `// PENDING` markers. A back press on any of those three screens matches no branch and tracks nothing. The events IDENTITY_GENDER_BACK_CLICK, IDENTITY_PIS_BACK_CLICK and IDENTITY_LICENSETYPE_BACK_CLICK are already written inside those disabled branches.

The block was disabled because the fragments were not yet usable in this flow. They are being enabled together now. RegisterActionHandler is getting its own imports back, along with the pushFragment calls for NavigateBack, LicenseDateValidated and PisConfirmed. Once those screens are actually reachable, leaving the back-click tracking off would produce silent gaps in the funnel. The simplest fix is to uncomment the three imports and the three branches exactly as written, rather than reorganise the dispatch, for example by having each fragment report its own back event. That keeps the tag-based `when` consistent with the neighbouring branches and with how the activity matches OCR intro screens by simple name.

Matching on `::class.java.simpleName` only works if the fragment is pushed with its simple name as the tag. I should check that pushFragment tags these three fragments that way, as it probably does for the others. Any name collision between simple names in different packages could also misroute an event. I will leave the remaining `// PENDING` imports alone, such as the truck2 TruckStateFragment and the register trailer fragments. Those screens are not being enabled here, so their branches stay off. The build also has to compile with the now-live references, so the app.gender2, app.selrivia and app.freight.license2 classes must exist and resolve.

For tests, I would make the current fragment tag each of the three simple names in turn, trigger the back handling, and verify that the mocked analytics receives exactly the matching event once. A regression case should confirm that MotherNameFragment and LicenseFragment still emit their existing events. An unrelated tag should emit none of the three new ones.